When an installer backs out of an install form and chooses 保存 in the prompt, the draft comes back the next time that form is opened by hand, but the contact phone field comes back empty. The device name, position and other fields are restored; only the phone is lost. This happens on the cover, in-cover, hydrant, light, light box and dynamic forms. Installers have to type the phone again, or they submit without it. Every one of these forms should restore the phone number exactly as it was typed when the draft was saved.

Each install form I care about follows the same pattern when it reopens. It reads its draft content object from SPUtils under a per-user key, such as "coverInstall", "coverInInstall", "hydrantInstall" or "lightBoxInstall" followed by the user id, and copies fields back into the views one by one: txtDeviceName from content.deviceName, install position, area detail, asset number, and so on. The phone view, mTxtPhone, is not in that list on any of the six forms. So whatever the draft holds for the phone, the screen never shows it.

The content classes already carry a devicePhones field, and since the restore code can read it, the save path probably writes mTxtPhone into it when the user picks 保存. I still need to check that on each form before relying on it. If the save side is already right, the fix is one line per form: set mTxtPhone from content.devicePhones next to the device name, in the same restore block, on InstallCoverActivity, InstallInCoverActivity, InstallHydrantActivity, InstallLightActivity, InstallLightBoxActivity and InstallDynamicActivity.

I could instead pull the shared restore steps into BaseActivity or a helper. That would stop this kind of drift in future. But the forms restore different fields from differently named content classes, and the dynamic form also rebuilds its views from deviceTypeEntity. A shared helper would be a larger refactor than this bug justifies. Matching the field-by-field style each form already uses keeps the fix local and easy to review.

There are a few edge cases to watch. If an older draft has no phone, devicePhones will probably be null. setText with a null CharSequence on a TextView normally shows an empty field, which is the same as today, so old drafts should still open cleanly. On InstallDynamicActivity the phone line goes beside the deviceName line, after deviceTypeEntity has been assigned, so its order relative to the dynamic view building stays as it is. The InstallLightActivity restore block also sets a radio button just before the name. Putting the phone after the name keeps it clear of that branch.

For the tests, two existing tests already do the same sequence: send KEYCODE_BACK through onKeyDown, click 保存 in the latest dialog, and assert the form is finishing. I will move that into a small saveDraft helper in the test class and reuse it in the new test. This also makes sure every draft in the new test really went through the prompt and closed the form, rather than only being finished.

The new test should loop over all six forms. For each one, open the form by hand at its position in the main screen's list, type a fixed number into R.id.txt_phone, and save the draft. Then open the same form again, assert that the phone text matches, and finish it before the next form. The position-to-form mapping I plan to use is 0 cover, 1 in-cover, 2 hydrant, 3 light, 4 light box and 9 dynamic. Positions 3 and 9 are already used for the light and dynamic forms in the existing tests, but I still need to confirm 0, 1, 2 and 4 against the main screen. The assertion message should carry the form's simple class name, so a failure shows at once which form dropped the phone. Since each iteration reopens only the form it just saved and types the same number in every form, the test does not check that one form's draft leaves another's alone.